The no-credit dialog in the change-offer flow no longer builds against the current tracking keys and view lookups. It should keep reporting the same screen name and showing its recharge button, title and message in both the option and non-option variants.

Today getScreenName reads the key through TrackingKeys.instance.talbeBexInsufficientCredit. That form probably no longer resolves because TrackingKeys now exposes its keys directly, so the call becomes TrackingKeys.talbeBexInsufficientCredit. The screen name stays the same and only the access path changes. In onCreateView the three findViewById<TextView> lookups for the recharge button, title and message are probably being treated as nullable now. The code that follows uses them as non-null views, setting text in the isOption branch. I assert them with !! rather than sprinkling ?. calls. These views are required parts of change_offer_no_credit_dialog, so a missing one is a layout bug and should fail loudly, not leave a silently half-empty dialog.

RechargeCreditDialog makes the opposite choice. Its single close listener uses ?. because nothing else depends on that view. I should check that each of the three IDs really exists in the layout. A test should show this dialog in both isOption states and confirm that the title, message and recharge views resolve.